In the map-status listener on ExRoomMapActivity, the callbacks onMapStatusChange and onMapStatusChangeStart still use placeholder parameter names like p0. Readers cannot tell what the argument is. They should get descriptive names that match how the other map listeners are being cleaned up, with no change in behaviour.

The anonymous BaiduMap.OnMapStatusChangeListener in ExRoomMapActivity overrides four callbacks. onMapStatusChangeFinish already names its argument status. onMapStatusChange and onMapStatusChangeStart still take p0: MapStatus?. These three bodies are empty, so the argument is never read. The only problem is readability and inconsistency inside the same listener object. MapActivity is getting the same cleanup: mapStatus and reason replace p0 and p1 there.

I'll rename both p0 parameters to status so they match the existing onMapStatusChangeFinish in this file, rather than copying MapActivity's mapStatus. Consistency within one listener matters more to a reader here. Kotlin overrides can rename parameters freely. The nullable MapStatus? types stay as they are, so the override signatures still match the interface. Nothing calls these with named arguments, so no call sites change. There is no behaviour to test beyond the project still compiling.